The download-complete receiver does not build against the current download controller. It still imports the download callback from its old package and reads and resets a field under its old name. Bring it in line so that success reporting and progress-polling shutdown keep working.

DownloadReceiver handles the completion broadcast. It reports success only when the finished id matches the controller's current download. It then looks up the DownloadInfo in pendingTasks and calls onDownloadSuccess through the callback when that callback is a DownloadListener. Last, it zeroes the id and removes the progressMonitor callback from the handler. The controller now exposes that id as lastDownloadId, and its fields are @JvmField so Java reads them directly. DownloadCallback now lives in the activity package. The receiver still uses callback.DownloadCallback and downloadController.downloadId, so it no longer compiles.

The fix stays mechanical. I switch the import and use lastDownloadId for both the comparison and the reset to 0. I leave the logic alone, including the case where info is null and the id is still reset. The comment's mention of "downloadId resets to 0" reads loosely, but it is still accurate enough. A test should pin down three things. A matching id fires onDownloadSuccess once, clears lastDownloadId, and removes the poller callback. A non-matching id does none of these.